Click and dismiss handlers for buttons, dialogs and rows are typed as `NodeFactory` all over the app, including `WarningDialogUpdater`'s two dialog callbacks. That type says nothing about what these values are: plain no-argument actions. It forces wrapper types and casts everywhere. The handlers should be ordinary `() -> Unit` actions throughout, with no change to what they do.

`WarningDialogUpdater` keeps two callbacks, `first` and `second`. Its constructor sets `kind` to 2, so `invoke` always ends in the default branch. That branch casts `firstValue` and `secondValue` to `NodeFactory` and passes them to `TrustComponentsKt.trustWarningDialog`. The values are only ever invoked with no arguments, so `NodeFactory` is the wrong type. It is probably also what the Kotlin callers have to build, as in `NodeFactory { ... }` wrappers around simple lambdas. I'll make the constructor parameters and both casts `Function0<Unit>` and import `kotlin.jvm.functions.Function0`. The argument order and the `updateChangedFlags(i | 1)` call stay as they are.

I'm not keeping a converter between `NodeFactory` and `Function0`. That would still leave two types for one concept. The change has to happen everywhere together, because any leftover `(NodeFactory)` cast on a lambda will fail at runtime. That covers `ComposeLambda`, `FeedScreenUpdater`, the `TextButton` call sites, `ClickAction`, `ActionHandler`, `ErrorDialogContent` and `MainScreenContent`. The signature of `trustWarningDialog` itself still needs a look. A test should confirm that each dialog callback fires exactly once when its button is tapped.